Many Android screens import EventBus's Subscribe annotation under the opaque alias m_2 and annotate their event handlers as @m_2. That reads badly, hides what the handlers are, and breaks plain searches for subscribers. These handlers should use the normal Subscribe name everywhere, with their behaviour unchanged.

InviteListSearchActivity imports org.greenrobot.eventbus.Subscribe as m_2 and marks onEventRefresh with @m_2(threadMode = ThreadMode.MAIN). The alias is only a renamed import. It changes nothing at runtime, because EventBus still sees the same annotation. What it costs is readability. Anyone searching for @Subscribe to find registered subscribers misses these handlers, and m_2 explains nothing. The same aliased import appears in many activities and fragments, such as EmployeeAnalysisFragment, LogisticsSendDetailActivity and FreezerMainFragment (which has two handlers), so I apply the same fix to each of them.

The fix is to import Subscribe under its own name and annotate each handler as @Subscribe, keeping threadMode = ThreadMode.MAIN exactly as it is. I keep the annotation arguments and handler bodies unchanged so behaviour stays the same. I also have to make sure no m_2 usage is left in a file whose alias I drop, or it won't compile. A build plus a quick check that the events still reach these handlers is enough to confirm that. A project-wide search for "as m_2" probably turns up the remaining files.